When I'm on an audio call or in a meeting from the Comms tab and swipe to another tab, such as Office or Chat, the call hangs up. I want the call to keep going while I use other tabs. It should end only when I press End call, sign out, or the app's activity goes away. Today, checking a document mid-call drops the conversation.

Right now CommsScreen builds its own WebRtcAudioManager with remember(api). It also has a DisposableEffect that calls endCall() in onDispose. So whenever the Comms page leaves composition, the call is torn down. That happens when the pager moves away and the page is disposed, or when the tab closes. Tying the call's lifetime to one pager page is the root cause. Keeping the page composed offscreen would be fragile and would still depend on pager internals, so I'd rather lift ownership up.

In MainContent I create one WebRtcAudioManager per api with remember(api), next to the existing tab state. The DisposableEffect keyed on it moves there, so endCall() runs when the main layout itself leaves the screen. That layout is probably gone on sign-out and activity teardown, but I still need to confirm it. If api changes, the old manager is disposed and its call ends, which seems right. The manager gets passed through OpenTabsPageContent into CommsScreen as a new rtcManager parameter, and CommsScreen drops its own remember/DisposableEffect and the now-unused import. It keeps collecting rtcManager.state, so the UI picks up an ongoing call when the user returns. I also need to check any other CommsScreen callers. A test should pin down that switching away from Comms and back leaves the call state unchanged, and that disposing MainContent ends the call.